When a remote action finishes, `onCompleteAction` in `RemoteActionHandler` hands the result straight to the executor's completion callback on whatever thread called it, which is often the UI thread. The executor's completion handling is now a suspending step, so it can no longer be called synchronously from there. Completion of a remote action should still be recorded reliably without blocking the caller's thread. The handler should also reach core dependencies through the shared accessor.

Today `onCompleteAction` calls `RemoteActionExecutor.RemoteActionCallbackHandler.onComplete(remoteAction, status)` directly. It runs on the caller's thread and returns only after that call finishes. The executor's completion entry point is changing to a suspend function, `onRemoteActionComplete`, so this plain function can't call it anymore. I could make `onCompleteAction` itself suspend, but its callers probably sit on the UI side and would then each need a scope. Wrapping the call in `runBlocking` would block the UI thread, and avoiding that block is the whole point. So I launch the call in `CoroutineScope(Dispatchers.IO)` and keep the public signature the same.

The trade-off is that the work is fire-and-forget. The caller returns before completion is processed, and nothing ties that scope to a lifecycle. Two completions that arrive close together may also finish in a different order than they came in. I still need to look at whether the executor depends on ordering. While I'm editing this file, I'm also switching `getMproxyBaseUrl` from `CRMCoreDependency.instance` to the top-level `coreDependency` accessor, which requires a new import. The `CRMCoreDependency` import stays.

A test should check that `onRemoteActionComplete` gets called with the same action and status. It should also check that `onCompleteAction` returns without waiting on the suspend work, for example by using a test dispatcher or by awaiting the executor's mock.